The compose-order screens no longer build against the updated order and money model, which renamed several properties. The buyout summary must compile again and keep showing the taking, buyout and backpayment amounts only when they are negative, while zero and positive amounts stay hidden.

The summary view model builds three optional strings from calculation.paymentDetails. Each amount is formatted only when the filter `!it.isPositiveOrZero` passes, so only strictly negative values appear and zero is hidden. The model now spells the backpayment field `backpayment` instead of `backPayment`, and the sibling view models are moving to an `isNegative` property in place of a function call. That is probably why this file breaks. I rewrite each filter as `it.isNegative`. That states the intent directly and avoids the double negation. It also keeps the behaviour the same, assuming `isNegative` is exactly the complement of `isPositiveOrZero`, which I should confirm on the money type. Zero still has to stay hidden.

The other compose-order files need the same treatment: the insurance warning check, the renamed settings flags, `currentPaymentType`, `isFinished`/`isOrderPaymentHere`, and the form accessors in the presenters. A test should pin down the filter for all three fields: a negative value gives a formatted string, zero and positive values give null, and a missing calculation gives null.